The base activity logs the creation, reuse and clearing of its config-persistent components through a class with an unclear short name, `c.a.a_2.b`. Readers cannot tell which logger or which level these messages use. That also makes it hard to confirm they reach the app's planted logging trees the same way other logging in the app does. These lifecycle messages should go through Timber at info level, with the same text and ids as today.

The activity logs component events in four places. When no `ConfigPersistentComponent` exists for the activity id, it logs "Creating new ConfigPersistentComponent id=%d". When one already exists, it logs "Reusing…". When the activity is destroyed and `isChangingConfigurations()` is false, it logs "Clearing…". The fragment path logs a fourth message that includes `fragId`. All of these go through `c.a.a_2.b`, an unclear name that hides both the logger and the priority. Neighbouring code is moving to `timber.log.Timber`, with `CrashlyticsTree` now extending `Timber.Tree` and overriding `log`. Keeping the odd name here would leave these messages off the shared path, so I am switching each call to `timber.log.Timber.i`.

I keep the messages and arguments exactly as they are. The `%d` placeholders with long ids format the same way under Timber. I use the fully qualified name to match the other Java files, rather than adding an import. Per `CrashlyticsTree`'s own comment, only errors and warnings are sent as non-fatals, so info-level messages should only go to the log. The Timber dependency and the tree-planting setup probably need a quick check.

A test should plant a recording Tree and check three things. First launch should log "Creating new…" at INFO with the activity id. A configuration change should log "Reusing…". Finishing the activity should log "Clearing…". Requesting a fragment component should log the message that includes `fragId`.